Several background services close their streams in different hand-rolled ways. One service has its own private quiet-close helper, and others use nested try/catch blocks. This is duplicated boilerplate that is easy to get wrong. Stream cleanup should be handled in one consistent way across these services, with the same behaviour as today.

In GetAllNotificationService, the finally block after the download calls a private static closeQuietly(Closeable). That helper returns when the argument is null and otherwise calls close(), printing the stack trace of any IOException. Commons IO is already on the classpath, since other services import FileUtils and FilenameUtils. So I'll call IOUtils.closeQuietly for inputStream and fos and delete the local helper, along with its now-unused Closeable and IOException imports. I'm choosing the library call over keeping the helper and sharing it, because a shared project utility would just duplicate what the dependency already provides. One behaviour difference matters: IOUtils swallows the IOException silently instead of printing it. That seems acceptable for cleanup, but it does drop the log line. Null handling is the same.

The same change goes into AllCanvasFilesServiceFinalAll and AllNoteContentServiceFinalAll, where nested try/catch blocks close the streams. There is one subtle gain in the Canvas catch path: fileOutputStream was closed there without a null check, and closeQuietly tolerates null. There's little logic to test. A check that a failed download still closes both streams, including when one of them is null, would pin down the behaviour.